The coupon enum in com.torlanix.base.config is called CouponType2. That name says nothing about what it is, and it is easy to confuse with the newer CouponType in the cytero v2 data model, which some files import next to it. Rename it to a name that marks it as the older coupon type. Callers in the coupon list tabs, coupon utilities, the dialogs, presenters and the shopping cart move to the new name with no change in behaviour.

Today the coupon list tab fragment builds three pages that all reuse CouponListFragment. Each page's bundle holds a serialized CouponType2 value (CYTERO, SHIPPING_COUPON or GIFT_COUPON) under the "com.torlanix.module.coupon.ui.list.coupon.type" key, and that value is what tells the pages apart. Many other places depend on the same enum. CouponUtils.getDiscountType maps discount strings to it, CouponListOpenListener maps it to route type strings, and the collector dialogs take GIFT_COUPON. ShoppingCartPresenter sends CYTERO.value to claimAllCoupons. The trouble is the name. CouponListPage imports both CouponType2 and the v2 CouponType, and "2" wrongly suggests it is the newer one.

I am renaming the enum to LegacyCouponType rather than merging it into the v2 CouponType. The shopping cart sends its .value to the API, and the pages are told apart by constants serialized into a bundle. Merging would risk changing those values and the parsing, while a pure rename keeps the constants, their values and the bundle key as they are. I rename the declaration in place and update every import and qualified reference. That includes the fully qualified fallback in CyteRoDetailLambda and the Java callers. More files probably reference it and need the same edit. Any remaining reference simply fails to compile, so nothing can quietly keep using the old name.

One edge case needs a look. A bundle saved before the upgrade and restored after it would hold a CouponType2 that no longer exists. I should check how the fragment reads the argument back when state is restored. Tests should pin the mapping in getDiscountType, including a null result for unknown strings, and the fallback to "cytero" in CouponListOpenListener.